In the personal center, a user whose account already has a mobile number bound has no way to change that number. Tapping the mobile entry only does something while it is empty, which starts the bind flow. Once a number is bound, the tap does nothing. We want a tap on a bound mobile entry to start a "更换手机" (change mobile) flow that first verifies the current number. The other bind entries (Weibo, QQ, WeChat) should keep doing nothing once bound. Users who change phones should not be stuck with an old number.

Right now `onSettingClick` in `PersonalCenterActivity` handles the bind entries by checking whether `settingData.value` is empty. For the mobile entry, an empty value starts the bind activity through `startActivityForResult` with the title "绑定手机", the account and `REQUEST_CODE_FOR_BIND_MOBILE`. A non-empty value falls through with no action. The doc comment above the method says this directly: bound entries do nothing. So the missing change-number path comes from a branch that was never written, not from a logic error.

I'll add an else branch to the mobile case. It opens `BindVerifyActivity` with the title "更换手机", the bound number as the "mobile" extra taken from `settingData.value`, and the account. It needs the current number because it verifies that number before a new one is accepted. I'll use a plain `startActivity`, not a new request code, because this screen has no result to react to at that point. The existing `RESULT_CANCELED` refresh in `onActivityResult` belongs to `REQUEST_CODE_FOR_BIND_MOBILE`, and I don't want to mix the two flows. The catch is that nothing here refreshes `bindInfo` when the user comes back from a completed change. Whether the displayed number updates after a change still needs a look. I'll also update the doc comment so it stops claiming bound entries are all inert.

Weibo, QQ and WeChat keep their empty-value guards, so tapping them while bound still does nothing. I'm not adding change or unbind flows for those.

The same file also has to move to property-style access on `ZySDK`. The SDK's accessors are becoming Kotlin properties, and the sibling screens (`RechargeActivity`, `TokenLoginFragment`, `PayDetailActivity`, `RechargeAdapter`) are being converted the same way. If the old getter functions go away, every call here breaks, so I'll convert them all:
- `getLoginUser()` to `loginUser`
- `getCoinRate()` to `coinRate`
- `getHttpPresenter()` to `httpPresenter`
- `getInitData()` to `initData`
- `getZySDKListener()` to `zySDKListener`
- `getProgressDialog()` to the `progressDialog` property on the base activity
- `WXLoginActivity.setAction("2")` to an assignment to `action`

None of this should change behaviour. The null-safe calls stay null-safe, and the order of setting the WeChat action before `sendReq` stays the same. That order matters because the reply is treated as a bind only when the action is "2".

There are edge cases to think about. `settingData.value` is a non-empty string in the new branch, so the "mobile" extra is always set there. If `account` is empty, `getBindInfo` is never requested and `bindInfo` stays null. The null-`bindInfo` guard at the top of `onSettingClick` runs before any of this, so the new branch only matters once bind info has loaded. I can't tell how `BindVerifyActivity` treats a missing or malformed extra. That is worth checking on its side.

A test should pin down four things:
- Tapping the mobile entry with an empty value still launches the bind activity for result, with "绑定手机" and `REQUEST_CODE_FOR_BIND_MOBILE`.
- Tapping it with a value launches `BindVerifyActivity` with "更换手机" and the exact "mobile" and "account" extras.
- Bound Weibo, QQ and WeChat entries launch nothing.
- The coin-rate display, the bind-info refresh on `RESULT_CANCELED`, and the progress dialog show/dismiss pairs behave as before after the property conversion.